The audio player for book chapters misbehaves when requests overlap or when the user pauses early. If someone switches books quickly, the chapter list for an older book can arrive late and start playing, or its chapters can be mixed into the current list. A book with an empty chapter list crashes. Pausing while a chapter is still loading has no lasting effect, because playback starts anyway once loading finishes. Only the latest request should play, empty lists should not crash, and a pause should hold.

At present, loading a new book calls stop(), sets Sera.当前播放书ID, clears chapters, and fires an HTTP request. Unless the response carries an error, its callback adds the response to chapters and calls play() with either the requested chapterId or chapters[0]. There is already a loads counter, and the comment says only the answer to the latest request plays, but this callback never checks it. So a slow response for book A, arriving after the user has moved on to book B, appends A's chapters and plays A. If the data list is empty, chapters[0] throws. Separately, the prepared listener calls resume() unconditionally, so a pause() made before preparation finishes does nothing lasting: pause() just skips the player because isPlaying() is false, and the chapter starts anyway.

For the list request, I capture ++loads before sending and check two things in the callback. If bookId no longer matches Sera.当前播放书ID, I drop the result. I play only if the captured value still equals loads. I also clear chapters again before adding, so a late answer can't duplicate entries, and I use firstOrNull with an early return so an empty list simply doesn't play. Bumping loads here also fits with the sleep Runnable, which increments loads to cancel what is in flight.

For the prepare race, I add a playWhenPrepared flag. play() sets it to true for each new chapter, resume() sets it to true, and pause() sets it to false. The prepared listener resumes only when the flag is true; otherwise it calls notify(0) so the UI shows a paused state. Tests should cover these cases: a stale book response is ignored, an empty list doesn't crash, a pause during preparation leaves the player paused, and a resume during preparation still starts playback.